The second document photo result screen no longer builds. Its base class, the cropping view model, the glare/blur dialogs, the logger, the back-action use case and the activity's close and back handlers have all moved to new names and signatures. This screen still calls the old ones, and it treats the crop result as an untyped result. The screen should compile against the current APIs and keep its behaviour unchanged: the loading spinner, showing the result, glare/blur proceed and retake, and the three-way back handling. The face result screen has already been brought in line the same way.

Right now DocumentPhotoResultFragment2 calls collaborators by names they no longer have. It calls cameraCroppingViewModel.onResultDisplayed() and observes cameraCroppingViewModel.croppingResult. It calls InstructionAnimations.animateView, passes onProceedEvent and onRequestRetake to photoSubscription.observeState, and runs initBaseObservers(). It also logs through a static InternalLoggingHandler.logEvent taking the logger as its first argument, and runs the back use case with execute(). The base DocumentPhotoResultFragment has changed too. documentPhotoState is now a non-null PhotoCroppingState taken from baseCameraResultViewModel, and photoSubscription is built directly as GlareBlurDialogs. So this subclass can no longer treat documentPhotoState as the PhotoResultView it used to observe through.

Because of that, I give the fragment its own nullable photoResultView field and call observeState() on it from initObservers. The call uses !!, so it throws if the field is null when initObservers runs. I still need to check where the field gets assigned and make sure that happens first. The proceed callback keeps reading documentPhotoState.croppedBitmap, which PhotoCroppingState exposes. I also need to confirm that isRetakeRequested exists on that type.

Most of the rest is renaming to match the current surfaces. I read the crop result from cropResultLiveData, the same source FacePhotoResultFragment2 now uses together with Result.Empty. I swap animateView for fadeIn and initBaseObservers for observeCroppingState. The glare/blur callbacks become onNextClick and onRetakeClick. The logger call becomes a method on gallazaMainViewModel.nfcLogger with the same tag, message and auth token. The use case is called through resolveBackAction(). Closing goes through sdkCloseHandler().closeSdk(), and the fallback branch uses the activity's defaultBackActionHandler.handleBackAction() instead of backNavigationHandler().navigateBack(). The when over HandleBackActionFromCameraSessionEnum keeps its three outcomes, and the NavigateToProviderSelection branch still posts Event(true) to cameraSessionError.

The one replacement I'm unsure about is onResultDisplayed(). It occurs at three places where the result has just been laid out, and the counterpart the view model offers there is showErrorState(). The name doesn't fit a successful display, and the camera fragment has a similar pairing where capture start maps to showIdleState and capture failure to showSuccessState. I'll make the substitution so the screen compiles. Before relying on it, though, I want to check what showErrorState actually sets in the view model, because a wrong state on a successful display would be a real bug. That check isn't just naming.

Result is now generic, so onLoadingState takes Result<CameraResult> and onDocumentPhotoResult takes Result.Success<CameraResult>. The branching doesn't change. Empty shows the spinner, Success goes on to display the result, and every other result type is still ignored. With the type parameter fixed, the existing cast of result.data to CameraResult is redundant, and the comment warning about ClassCastException describes a case the typed signature should now rule out. I'm leaving that cast in for now, so a tidy-up is still possible later.

Tests should pin down several things. An Empty emission on cropResultLiveData shows spinKit, and a Success emission leads to handleCameraResult. The glare/blur next action submits documentPhotoState.croppedBitmap with the skip mode it was given, and the retake action calls retakeFromGlare. For back handling, each value returned by resolveBackAction should trigger exactly one path: closeSdk, the cameraSessionError event, or the default back handler. The log event should fire on every back press with the current step name. A check on the view-model state after a successful display would also catch a wrong mapping from onResultDisplayed.